When the Secret Santa draw times out without a full valid assignment, it returns the half-built pairs of the attempt it was on, possibly none. A partial draw should never reach the user. A timed-out draw should come back empty, so the result screen reports that no combination is possible.

Right now the draw loop shuffles at random and puts pairs into parejas. A conflict clears the map and restarts from index 0. If the 60000 ms limit passes first, the loop stops, and whatever pairs the unfinished attempt already put in the map get returned. That can be a partial assignment where some participants have nobody. The caller can't tell it apart from a real result. I'd rather not change the loop itself, or thread a timeout flag back to the caller.

The simplest check sits after the loop. A complete draw has exactly one entry per participant, so if parejas.size() is less than listaParticipantes.size(), I clear the map. The list is read fresh from the database, so the comparison is against the same set that was drawn. As the task says, the result screen shows an empty map as no possible combination, so the user gets that message and not a misleading half result. I'll update that comment to match. A test should pin down that an impossible set, for example two participants who exclude each other, yields an empty map. This case also runs into the timeout.